When I type a latitude and longitude on a stop's detail screen, scroll the list away from that row and back, then leave, the stop can end up saved without the coordinates I typed. Typed coordinates should survive their row being shown again.

In the adapter, bindListener on the lat/lng holder builds its two TextWatchers as locals and attaches them. Nothing keeps a reference to them, so onBindViewHolder cannot remove them. It only strips the watcher from single-text rows before setting new text. When the coordinates' row is bound again, probably both the old and the new watchers fire as the text is reset. That rebind text can then be reported as an edit to the fragment, replacing the strings I typed. The fix belongs in the adapter. The holder should keep latTextWatcher and lngTextWatcher as fields, and onBindViewHolder should remove both before setting text, the same way it already does for single-text rows. Simply guarding inside the watchers would still leave them piling up on every rebind.

The test has to force a real rebind. It types 51.6 and -0.2 through the Latitude and Longitude rows, then scrolls down to "Checked" and back up to "Name", presses back, and checks the saved place's latitude and longitude within 1e-9. I pick values whose five-decimal rounding is exact, so the test checks only that the typed text survives the rebind.